When a user opens the course settings dialog in a classroom and closes it with the back key, Android cancels the dialog rather than dismissing it, so any cleanup tied only to dismissal may never run. If the closed dialog keeps reacting to room events, a member joining afterwards could wrongly end or disturb the course. No test covers this path today; only the exit button inside the settings is tested. I want a regression test showing that after a back-key close, the room keeps running when a new member joins.

The existing test `settingsShowTheCourseAndItsExitLeavesTheRoom` opens the settings inline. It calls `AppRun.settle()` because the app accepts only one tap each half second and the course card's tap must be past. It then clicks the toolbar's `stage_mode` view and polls the fragment manager until a `CourseSettingDialogFragment` tagged "CourseSetting" exists with a view. After that it checks the course name and code, and taps `exitCourse` through the reflected `binding` field.

The case I care about closes the dialog differently. `getDialog().onBackPressed()` cancels instead of calling `dismiss()`. If whatever ties the dialog to the room is released only on dismissal, a cancelled dialog could keep following the room and act on later room events. A member joining is a good trigger because it is an event the room reacts to. I need to check how the fragment handles cancel versus dismiss, because the test should pass only when both paths let go of the room.

The new test needs the same opening steps, so I'm moving them into a private static `openSettings(CourseActivity)` helper that returns the fragment. The existing test keeps its assertions and calls the helper instead of repeating the polling array. Copying the block would have been simpler, but the half-second tap rule and the wait on the fragment's view are easy to get subtly wrong twice.

The test enters the room as "13800000001", a different account from the existing test, opens the settings and presses back. Fragment removal is asynchronous, so it waits for the "CourseSetting" tag to disappear before doing anything else. Then it sends `people-join 2026121101 1004` through the test server and waits until `CourseSession.getInstance().getMemberMap()` contains 1004. That proves the join really reached the session and the test isn't passing vacuously. It settles once more so any delayed reaction can run, then asserts `room.isFinishing()` is false. No production code changes alongside this, so the test pins the behaviour as it stands.